The portfolio screen has many static error helpers that differ only in name: showErrorMessage, showSessionError, showCurrencyErrorMessage, showCashError, showOrderError and the rest. Each one just forwards to the same activity call. Collapse these duplicates so callbacks report errors one consistent way, with unchanged behaviour.

Today PortfolioCashCallback reports a complete result whose message is "Another user login this account!" or "SEE520" through EnterprisePortfolioActivity.showErrorMessage. Its handleError goes through showCashError. On the activity, both helpers are one-line forwards: the first to activity.showErrorCode(message), the second to activity.showError(e). The sibling callbacks each have their own copy: showSessionError, showCurrencyErrorMessage, showCurrencyCashError and showOrderError. The generic showErrorCode and showError already exist and do exactly the same thing. I keep those two as the single path for each kind of error and remove the per-callback aliases.

In this class, the message branch calls showErrorCode and handleError calls showError. The condition and the finishing check stay as they are. After the aliases are gone, every caller has to move with them: PortfolioResponseCallback, PortfolioCurrencyCashCallback and PortfolioSessionCallback. I also still need to check the rest of the project for leftover references. A test should confirm that both session messages still reach showErrorCode, and that exceptions still reach showError.